Times and date-times that the DICOM extractor writes into the RDF model are not valid `xsd:time` and `xsd:dateTime` literals because their time-zone offset lacks the colon. Validators and SPARQL date handling reject them. Attributes such as StudyTime should come out as valid typed literals.

Both branches in the DICOM extractor take the parsed date from `metadata.getDate(tag)`. They format it through `DateUtil.format` and add it with `XSDDateType.XSDdateTime` or `XSDDateType.XSDtime`. The branches are the date-time case and the `TM` case. Their patterns end in `Z`, which in Java's date formatting probably yields an RFC 822 offset such as `+0100`. XML Schema accepts only `Z` or `±hh:mm`, so every literal is typed as xsd but has an invalid lexical form.

The smallest fix is to switch the pattern letter to `XXX`, the ISO 8601 offset. It gives `+01:00`, and it gives `Z` for UTC, which is also valid. Converting to UTC or dropping the zone would change the values' meaning or lose information. I still need to check that `DateUtil.format` passes the pattern to a formatter that understands `XXX`. A test should add a `TM` element (0008,0030) to the generated file. It should read StudyTime from the study resource and assert that `XSDDatatype.XSDtime.isValid` accepts its lexical form.